The members injectors, DeliveryIndexFragment's among them, implement and return an interface with the unclear name `pb.b_2` rather than Dagger's standard `MembersInjector`. Code expecting a real `dagger.MembersInjector` cannot use these injectors directly. Every injector should expose the standard Dagger interface.

DeliveryIndexFragmentMembersInjector implements `b_2<DeliveryIndexFragment>`, imported from `pb.b_2`. Its static `create` factory also returns `b_2`. Nothing in the name says what the type is. The class is annotated `@DaggerGenerated` and holds providers for UserCacheService, ViewVisibilitySwitch and MaterialNavigator, so it is clearly meant to be a Dagger members injector. Because it is typed against the odd interface, any caller that expects `dagger.MembersInjector` has to go through some other path. I'm replacing the import with `dagger.MembersInjector` and using it in both the `implements` clause and the return type of `create`. The fields, constructor and parameter order stay as they are.

Several sibling injectors need the same change in the same pass, because a half-migrated graph would mix the two types. Examples are MainActivity, BMainActivity, BaseFillFragment, MaterialOrderFragment_MembersInjector and the Fcp and scheme injectors. Some of them use the fully qualified `pb.b_2` instead of an import. I still need to check that `b_2` declares the same `injectMembers` contract, and that no component or caller still references `pb.b_2`. A compile of the component, plus a test that injects a DeliveryIndexFragment through `create(...)` and checks all three fields are set, would confirm the change.